The deep-link policy classes have been renamed. The favorite-ingredient policy now uses the plural "Ingredients" name, and several others have new names too, such as the benefit and community-board policies. The members injectors still refer to the old class names, both in their types and in their field-signature strings, so they no longer compile against the policies. Point each injector at its renamed policy class and keep injection working exactly as before: the same fields, the same provider order and the same injector class names. Callers that build these injectors should not need to change.

Right now FavoriteIngredientDeepLinkPolicyMembersInjector implements MembersInjector of the old FavoriteIngredientDeepLinkPolicy type. It holds two providers: one for MainTabIntentFactory and one for ProfileIntentFactory2. injectMembers asks each provider once, writing mainIntent first and then createFavoriteIngredientIntent, so if the second provider throws, mainIntent has already been replaced. Each static setter carries an InjectedFieldSignature string. That string spells out the fully qualified field under kr.co.dralero.valrazo.presentation.link.deeplinkpolicy, using the policy's class name.

The policy class itself now goes by FavoriteIngredientsDeepLinkPolicy, so every place this injector names the old type no longer resolves. That covers the generic argument on the class, the return type of create, the parameters of injectMembers and both static setters, and the two signature strings. The signature strings are the easy ones to miss, because a stale string still compiles. It would just name a class that no longer exists. The class Javadoc mentions the policy by name as well, so I'll fix that too to keep it accurate.

I'm keeping the injector's own class name. create constructs FavoriteIngredientDeepLinkPolicyMembersInjector directly, and other code probably refers to that name; the policy's factory, for one, likely calls the static setters, and that needs a look. The sibling injectors follow the same approach. ValrazoMainBenefitDeepLinkPolicyMembersInjector now targets BenefitMainPolicy, and FreeWriteDetailDeepLinkPolicyMembersInjector targets CommunityBoardDetailDeepLinkPolicy, each under its old injector name. Renaming only this one would be inconsistent. I also considered leaving a class under the old policy name that extends the new one. I'm rejecting that because the signature strings would then name a class that doesn't declare the fields.

The behaviour must stay identical. The field names mainIntent and createFavoriteIngredientIntent don't change, and neither do their types. The write order stays mainIntent first and then the favorite-ingredient intent, since the comment says the factory uses the same order. Both setters are plain assignments, so a null from a provider is stored as is. The fields on the renamed class still have to be non-private for the direct writes to compile. Beyond this file, the other injectors already target FavoriteProductsDeepLinkPolicy, BenefitDeepLinkPolicy, BenefitMainPolicy and CommunityBoardDetailDeepLinkPolicy. The factories that share these setters probably need their parameter types updated too, and I still need to check those.

A test should build the injector with stub providers and run injectMembers on a FavoriteIngredientsDeepLinkPolicy. It should then assert that both fields hold the provided objects. It should also check the order: with a second provider that throws, mainIntent is already set and createFavoriteIngredientIntent is untouched. A reflective check is worth adding as well. It should confirm that each InjectedFieldSignature string resolves to a real field on the renamed class, so a leftover old name is caught even though it would compile.